The server-row click task in the server list still builds on the project's own zero-argument callback type, base class and void-result value. Meanwhile other click and action tasks in the UI are being moved onto the Kotlin standard function types. This row task should join them, so that every UI callback shares one convention and can be passed wherever a standard zero-argument Kotlin function is expected.

ServerConnectTask now extends ArityLambda, implements NoArgCall and does its work in call(). The work only runs when the row's checkedText is not checked. In that case it selects the server at serverIndex in ServerHolder.servers, sets VpnState.status to DIS if AppState.isConnected() or CON otherwise, and calls connector.owner.invoke(). It always returns VoidResult.INSTANCE. Sibling tasks such as AnimStartTask, PulseDialogTask, MainActionTask and ServersFinishAction are moving to kotlin.jvm.internal.Lambda, Function0 and Unit. Keeping this one class on the old types would leave two incompatible callback shapes.

I could wrap the old task in an adapter instead. But every sibling is rewritten in place, so I do the same here. I rebase on Lambda, implement Function0, rename call() to invoke() and return Unit.INSTANCE. The behaviour stays as it is: the checked guard, the status toggle and the owner invocation are untouched. Any code that still calls call() on this task, or casts it to NoArgCall, probably needs a look. A test should check that an unchecked row flips the status and invokes the owner, that a checked row does neither, and that invoke() returns Unit.INSTANCE.